When the "log in on other device" screen has its view torn down and recreated while the fragment itself survives (back stack, configuration handling), the LiveData observers pile up and keep pointing at stale views. Updates for state, code validity, countdown, QR URL and errors should reach only the current view. Old views should stop receiving them, so no duplicate work is done and no leak occurs.

In onCreateView the fragment inflates its layout and registers observers on model.state, isCodeValid, timeLeft, url and error, all with the fragment itself as the LifecycleOwner. Each callback captures the local root or errorView. Because the fragment's lifecycle outlives its view, every new onCreateView adds another set of observers. The old ones stay active until the fragment is destroyed, so they keep updating detached views: setting QR drawables, countdown text from getQuantityString and visibility flags. They also hold those old view hierarchies in memory.

I want to bind each observation to viewLifecycleOwner instead. It is valid in onCreateView once the view is being returned, and it gets destroyed with the view, so LiveData removes the observers automatically. Another option would be to move the observers into onViewCreated, but they already close over root inside onCreateView, so switching the owner is the smallest fix. I'll change all five observers consistently so none is left on the fragment lifecycle. The goBack click listener is tied to the view and needs no change. A test should recreate the fragment's view (for example by replacing it and popping the back stack) and assert that each LiveData has exactly one active observer and that updates reach only the current root.